In the attention (follow) list, the experience and charm level badges sometimes appear on users who have no level image. A recycled row keeps the badge of the user it showed before, so a wrong level is shown while scrolling. Rows without a level URL should show no badge.

In the convert method of AttentionListAdapter, the experience level image is loaded only when item.userLevelVo is non-null and getExperUrl() is not empty. The charm level image on iv_charm_level follows the same rule with getCharmUrl(). When that check fails, nothing touches the view. Because BaseQuickAdapter recycles view holders, a row that earlier displayed another user's badge keeps that drawable, which explains the stale badges. The nearby comment says the code below follows the same rule, so the charm view needs the same fix as the experience view.

The smallest fix that matches the existing structure is an else branch on each check that calls setImageDrawable(null), so every bind sets the view to a known state. I am not hiding the views instead, because that could change the row layout. Whether ImageLoader can still deliver a late image into a recycled view is a separate question and probably needs a look at ImageLoader. A test should bind a row that has URLs, rebind the same holder with a null userLevelVo and then with empty URLs, and check that both image views end up with no drawable.